The auth page in the SSO UI sets text sizes with a bare integer unit code, setTextSize(2, ...). That applies to the phone number, the login button and the privacy text. A reader has to know that 2 means scaled pixels, and it is easy to get wrong when copying the pattern. The same cleanup is under way in the related view-building code. The wanted outcome is for these calls to state their unit by name, so the code reads clearly. Rendered sizes and behaviour should stay exactly as they are.

AuthActivity sets text sizes in three places: the number TextView, the login button and privacyText. Each call is setTextSize(2, value), with the value taken from SSOAuthThemeConfig. The literal 2 is Android's unit code for scaled pixels, so the text already scales with the user's font setting. Nothing is broken, but the number hides that intent, and anyone adding a new text view is likely to copy the magic value.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_SP in place of the 2, with the matching import added. That constant has the value 2, so sizes do not change. I am not adding a local constant or a helper. The framework name is the standard one, and AuthViewBuilder is already moving its nav title's setTextSize to this same constant. It is also replacing raw RelativeLayout rule and size numbers with named ones there. This file should match that style.

Other magic numbers remain in this file, such as the -2 width and height passed to below(). I am leaving them alone and keeping this change to the text-size unit. They probably deserve the same treatment later, but that needs a check of what below() expects. No new tests are needed, since the behaviour is identical. If anything, a quick visual check of the auth page at a non-default system font scale would confirm the sizes are still in sp.